Image-block sending is unreliable in LZO mode, the compressed path used for every format except JPEG and H264. The last large-packet send time is kept in a way that loses its value, so the waits that measure from it can misjudge elapsed time. Incompressible frames can outgrow the compression output buffer. The compressor's working memory may never be set up. The native call can also be told the wrong place to find its input. Compression and sending should work for any frame content, and the timing checks should measure real elapsed time.

Today `m_dwLastBibTime` is an int, and the send path stores `(int)System.currentTimeMillis()` in it whenever a packet over 8192 bytes goes out. The comment says that WaitIbQueueDone and the LZH check measure from this time. Casting a millisecond epoch to int truncates it, so it wraps and can go negative, and any subtraction against a fresh long timestamp gives nonsense. I'm making the field a long and dropping the cast. The code that reads the field probably does arithmetic with `currentTimeMillis()`, so I still need to look over those reads to confirm they don't narrow it back to int.

In the default compress branch, `lzo1x_1_compress` receives `m_nOverheadSize` as the input's offset inside `m_strSrcBuf.array()`. That value is right only when the source buffer is the slice taken earlier. Passing `m_strSrcBuf.arrayOffset()` states what the native side actually needs. It equals `m_nOverheadSize` in the LZO case and 0 when the buffer is not a slice, so the offset can't drift from how the buffer was built. I prefer this to keeping a separate constant in sync.

Buffer sizing is the larger gap. `m_strCmpBuf` is sized at half of `m_strSrcBuf`'s capacity. That may be fine for JPEG and H264, but LZO's worst-case output for incompressible input is input + input/16 + 64 + 3 bytes. On top of that, the send cache adds 88 bytes of headers and tail. For every format other than JPEG and H264, I'm sizing the buffer as capacity + capacity/16 + 64 + 3 + 88 and leaving the half-capacity rule for those two. The existing reuse logic keeps a larger buffer and sets its limit, so switching formats still works. The send buffer allocation that follows probably also derives from `size`, and I should check that it picks up the larger value. `m_strWrkMem` is handed to the compressor but may never be allocated. I'm allocating 65536 bytes once, if it is null, in the same setup block.

Tests should pin down several things. Random, incompressible data at maximum frame size should compress in LZO mode without overrunning `m_strCmpBuf`. The offset passed to the native call should match `arrayOffset()` both with and without the slice. The working memory should exist before the first compress. A large packet should record a time that keeps elapsed-time checks positive and correct, now that the value is no longer truncated.